The two hover-select list controllers used by BWidgetIdBinding are called ListItemSelectController and ListItemSelectController2, names that don't say which drop-down each serves. Give each a descriptive name tied to its drop-down, and make sure the enum list drop-down and the text drop-down each use the controller meant for it.

Today the enum list drop-down installs ListItemSelectController on its list and the text drop-down installs ListItemSelectController2. Both subclass ListController, keep the BWidgetIdBinding and, in itemEntered, select the hovered index. The "2" suffix says nothing about purpose, so a reader can't tell which one belongs where. I'm renaming them after their owners. The class now called ListItemSelectController2 becomes ListDropDownItemSelectController and goes on the list drop-down. The current ListItemSelectController becomes TextDropDownItemSelectController and goes on the text drop-down.

This is more than a rename. Each drop-down ends up with the other class body. So I need to read the rest of each itemEntered and confirm that the new pairing is the intended one. If the bodies really match, the pairing makes no difference. Both classes move to new file names, so any other references to the old names probably need updating too. A test should hover an item in each drop-down and check that it gets selected.